Releasing the task manager does not actually stop the executor before it waits. Destroy therefore probably sits out the whole timeout even when nothing is running, and the periodic-check loop keeps a pool thread busy. Shutdown should stop new work, let queued and running tasks finish within the timeout, and return promptly.

Right now onDestroy checks isShutdown, logs, and calls awaitTermination with timeoutMsec, but nothing has called shutdown first. awaitTermination can only return early once the executor has been shut down, so it probably always waits the full timeout. The periodic loop also holds a pool thread and exits only when interrupted, so the pool cannot terminate on its own. I'll call shutdown() just before awaitTermination. That stops new tasks while queued and running ones get the timeout to finish. Calling shutdownNow at that point would interrupt them and remove that grace period. The loop also needs to end, so its condition gains a check of executorService.isShutdown(). It then leaves within about one 10 ms check after shutdown.

A second onDestroy call is still a no-op because isShutdown is now true. Whatever follows the wait still needs a look, to confirm it suits an executor that has already been shut down. Tests should check three things: onDestroy returns well before timeoutMsec when the pool is idle, a task posted after destroy is not run, and a task already running is allowed to complete within the timeout.